The blood sugar screen no longer builds against the current shared code. Its chart setup writes to axis fields and calls methods by unclear names that the charting library does not offer as public API. It also refers to a view-model type, a readiness check, a colour helper, a reminder holder and a permission input type that have since been renamed or moved. The sibling BMI, blood pressure and heart tracker screens are being brought onto the same shared pieces. This screen should compile again and keep the same charts, reminder prompt, permission flow and sticky-event handling.

Today the fragment configures its line chart by writing straight to axis fields: `xAxis.QrfHCb`, `yr`, `h8`, `aSeORMj`, `MoYhO`, plus `w1R()`. The pie chart does the same through `WMzi()` and `PqRgUD()`, and the sticky message event is dropped through `EventBus.getDefault().qZ(event)`. None of these names say what they do, and they tie the screen to internals that the library does not publish. Colours come from `ColorUtils.resolve`. The screen also reaches for `HomeViewModel`, `ViewModelChecks.isReady()`, `ReminderState.Holder` and `SpecialPermissionResult`, and it imports `RateCategory` from `app.category`. The sibling fragments now take these from `FunctionIds.RateCategory`, `chart.ReminderState`, `PromptState` and `SpecialPermissionType`, so this file has fallen out of step with them.

For the chart I want the library's public setters. The field writes map onto `setPosition`, `setTextColor`, `setGridColor`, `setDrawGridLines`, `setDrawAxisLine` and `enableGridDashedLine`. I read the position constant as BOTTOM. The two boolean fields are probably grid lines and axis line, given their order and the values used on both axes. The no-argument `w1R()` most likely turns on dashed grid lines, so I call `enableGridDashedLine(10f, 10f, 0f)`. The pie calls become `clear()` and `setDrawEntryLabels(false)`, and the event call becomes `removeStickyEvent(event)`. That fits a handler that consumes a sticky event once. For colours I use `ContextCompat.getColor` rather than keep a private helper. The pie setup already calls `AppContext.getColor` next to it, and either is fine as long as the resolved colours stay `R.color.b4` and `R.color.ch`.

I could instead keep the old field access and add shims, but that keeps the unclear coupling that the sibling screens are dropping. The permission launcher's type parameter becomes `SpecialPermissionType`, to match what `SpecialPermissionContract` now takes there. The `CallbackAdapter(this, 7)` callback stays as it is. In the two places that hold the view model as `HomeViewModel`, I hold it as `ViewModelHolder`. They still call `needsAdditionalPermission(3)` and `refreshGroupStates(RateCategory.CATEGORY_A)`, so I need to confirm that `ViewModelHolder` declares both and that `DailyDataViewModel` can be assigned to it. The readiness gate before logging becomes `PromptState.shouldPrompt()`. The reminder path calls `ReminderState.ReminderStateHolder.getInstance()` and then the static `ReminderState.shouldRemind()`.

Some details are easy to get wrong here. The coroutine `invoke` casts the result of `create(...)` to `MessageEventTask`. If the declared return type of `create` is a supertype that javac won't cast to directly, going through `(Object)` keeps it compiling without changing behaviour. The null checks on `binding`, the charts and `vm` must stay as they are. The `needPermission` branch must still go to `requestPermission(3)` or to `showInputDialog()`, and only when the stored flag is false and `event.active` is set.

I also expose `delegatedProperties` as an alias of `kProperties`. That way code expecting that name finds the same array, and nothing else needs to move. The other fragments get the same treatment at the same time: BMI, blood pressure and heart tracker each switch to `SpecialPermissionType`, `CallbackAdapter`, `PromptState` and `chart.ReminderState`. I should still check that no other caller uses the old packages.

A test should check the resulting chart state. The x axis should sit at the bottom with dashed grid lines drawn, no axis line, and the `b4` text and `ch` grid colours. The left axis should have five forced labels and no grid or axis line, and the right axis should be disabled. The pie should have entry labels off and rounded slices on. After an active message event, the sticky event should no longer be registered. The permission request should go out only when `needsAdditionalPermission(3)` is true.